StringUtils passes bare integers as flags to Base64Util: a 2 when encoding a bitmap and a 0 when decoding one. Nobody can tell what these numbers mean without a comment or a lookup. Replace them with the named Android constants so intent is readable. Behaviour must stay the same.

Right now the bitmap-encoding method in StringUtils calls Base64Util.encodeToString with the literal 2, and a comment explains that 2 means no line breaks. decodeBitmap calls Base64Util.decode with a literal 0 and no explanation at all. Both numbers match android.util.Base64's NO_WRAP and DEFAULT. So I can import android.util.Base64 and pass those constants. That lets me drop the comment, because the name now carries the meaning. I'm doing the same kind of cleanup in DisplayUtils with TypedValue.COMPLEX_UNIT_DIP.

I'm not swapping Base64Util for android.util.Base64 outright. I'm only borrowing its flag names. Base64Util probably uses the same flag values, but I should check that it reads 2 and 0 the way Android does before relying on the names. A test should confirm that the encoded output has no newlines and that a value encoded and then decoded comes back byte-identical.